The multi-check action bar type is passed around as the bare integers 0 and 1 in the message list fragments. This includes the restore path after a saved instance state. Readers cannot tell what these numbers mean. They should use the named action bar controller modes so the normal and spam menus are explicit and stay consistent.

Today ThreadboxList overrides getMultiActionBarType to return 1. In the base MsgboxList, getMultiActionBarType returns 0 and the no-argument startMultiCheckMode passes 0. When state is restored, the base class checks whether mMultiCheckMenuType equals 1 to decide whether to restart multi-check mode with the subclass's type. The magic numbers only work if they happen to match the controller's menu modes. A comment is needed just to explain what 1 means.

I'll import MsgListActionBarController into ThreadboxList and return its spam-menu constant instead of 1. In the base class, I'll swap 0 and 1 for the normal and spam constants. The constant names are spelled oddly ("MULITI", "NOMAL"), but I'll reference them exactly as they are rather than rename them here. That avoids touching the controller. The override should keep returning the same values as before, assuming the constants equal 0 and 1, which still needs a quick look. That check matters because saved instance state may hold the raw integer. A test should check that ThreadboxList reports the spam type and that restoring with that saved type brings back the spam menu.